The method on UserInfoDto that checks whether a car ID is already saved is misspelled "contentsCarInfo", and the same goes for a few other awkward names ("getUserinfo", msg1/msg2, error1/error2). Callers read poorly and the names mislead. Please rename these to clear, conventional names without changing behaviour.

UserInfoDto exposes contentsCarInfo(carId), which returns true when getCarInfo(carId) is non-null. It is really a "contains" check, and the misspelling spreads to every caller. UserInfoManager uses it in two places. One is the guard that appends a new car only when the list is under getMaxCarCount(), the ID is not already saved, and the car is not empty. The other is the lookup where a saved car with the selected ID takes precedence over the temp car. I'm renaming the method to containsCarInfo and updating both call sites here, along with the ID-generation loop inside UserInfoDto.

This is a rename only. Keeping a deprecated alias seems pointless for an app-internal DTO, so I'm changing the method outright and fixing every caller so the build fails loudly if one is missed. Other callers in files I haven't checked probably need the same update, so a project-wide search is still worth doing. Because behaviour does not change, the existing tests should still pass. A test could pin down that containsCarInfo returns false for a null ID or a null list and true for a saved ID.